In the vehicle's FMS status detail dialog, a location chosen in the position picker has no effect. The picker returns a coordinate, but the dialog ignores it. The position button is not marked, the coordinates are not kept, and nothing reaches the server. Picking a position should mark the position button as selected, remember the latitude and longitude, and send them for this vehicle together with the message currently typed. The dialog's existing "success" handling must keep working. The text field's clear icon and the vehicle position switch must behave as they do today.

The dialog registers a fragment result listener under the key "Result", but the only branch in it reads the "success" flag and refreshes `mVehicle` from `bestandsdaten`. The position picker answers through the same key and puts an "Action" of "position_method" and a `LatLng` under "p_latlng" into the bundle. Nothing reads those two keys, so the pick is silently dropped. That is the gap. I will read the parcelable first, and only when the action matches and the coordinate is non-null will I set `positionButton` selected, store `lat` and `lng`, and call `observeSetFMSStatus` on `MainActivity`. That call gets the vehicle id, the current text of `fms_status_meldung`, and the coordinates. The "success" branch stays after it, untouched, because other results still go through it.

For the status argument I pass -99. That is probably the value that means "send position, no status change", but I still need to check how `observeSetFMSStatus` and `SetFMSStatusRunnable` treat it. The cast of `getActivity()` to `MainActivity` assumes the dialog is attached to that activity. A result that arrives after detach would fail there, so that path deserves a look. The null check on the `LatLng` matters: a cancelled pick probably carries the action without a coordinate, and then the button must stay unselected with nothing sent.

While in this file I am also pulling the inline listeners out. The text watcher that calls `performClearButton` becomes `FMSStatusDetailFragmentClosure`. The touch listener that clears the field when the right drawable is tapped becomes `FMSStatusDetailFragmentLambda7`. For the vehicle position switch I hand the activate and deactivate calls to `FMSStatusDetailFragmentLambda4` with index 0, passing `true` or `false` explicitly. The shared-preference write, the label text and the log line stay inline. `StatusgeberActivityFragment` reuses the same class with indices 1 and 2 for its two geofence switches, replacing two copies of one lambda. I need to confirm that index 0 really calls `activateVehiclePosition(mVehicle.id)` and `deactivateVehiclePosition()` as the inline code did, because the switch must not lose that effect.

A test should deliver a "Result" bundle with "position_method" and a `LatLng` and assert three things: the button is selected, `lat` and `lng` match, and one `observeSetFMSStatus` call is made with -99 and the typed message. A second case sends the action without a coordinate and expects nothing to happen. A third checks that a plain "success" bundle still refreshes the vehicle. Toggling the position switch should still flip the preference and the label, and tapping the clear icon should still empty the field.